The analytics screen builders no longer match the data classes they read from. Several booking, train-list, schedule and station-info models now expose their fields under different names. As a result, the screen-model code refers to properties that do not exist and the analytics layer does not build. The builders must read the current field names, and every event must keep sending exactly the same keys and values as before: same screen names, site sections and "Sí"/"No" flags. Dashboards depend on those keys staying stable, so nothing visible in the reports should change.

The builders in Screens turn view data into AnalyticModel instances. Each one fills a hash map of Spanish label keys from properties on its data object. The search screen reads bookingAdvance and isTravelWithoutLink. trainSelection reads isChangeTicket, isOutward, tripType, resultsCount, lowestPrice and highestPrice from TrainListData. The schedule formalisation screen reads duration and quietCar. The station information screen reads station?.descriptionValue. Those models now expose the fields as daysLeft, travelWithoutLink, isChangeTicketMode, isDeparture, travelType, resultNumber, cheapestPrice, expensivePrice, travelDuration, isSilentCar and description. The old accesses no longer resolve, and that is the whole problem.

I could add compatibility aliases to the data classes so that this file stays as it is. That would leave two names for every field and hide which one is the real one. The analytics object is only a consumer, so it should follow the models. I am updating each property access in place and leaving the label keys untouched: anticipacionCompra, viajesSinEnlace, tipoViaje, nResultados, precioMasBajo, precioMasAlto, duracion, cocheSilencio and nombreEstacion. The event payloads keep their shape; only the source of each value moves.

In trainSelection, both the key and the section are picked by a when block. Change-ticket mode wins first, the departure leg comes next, and everything else falls through to "CompraVuelta". The renamed booleans have to keep that order, and the comment above the block must name the new flags so it still describes the code. That comment says the departure flag is ignored in change mode, and it should stay true. Boolean renames need care here. isTravelWithoutLink becoming travelWithoutLink and quietCar becoming isSilentCar must still drive the same "Sí"/"No" choice, not an inverted one. I should check that each new property means the same thing as the old one, and is not just a similar name. The station label still goes through a null-safe call and orDefault, so a missing station keeps giving the default value. I assume description has the same nullability as descriptionValue, but that still needs a look.

The new ScreenNames object gives name and stateName, and both return the screen string unchanged. The builders here already call ScreenNames.name and ScreenNames.stateName, so they should resolve against it without further edits. Any other caller of the renamed fields outside this file still needs checking, because the renames probably touch more than analytics.

Tests should build each affected model from sample data and assert the exact label map. For trainSelection, they should pin that change-ticket mode gives "CambioBilletesSeleccionTren" whatever the departure flag is. A departure without change mode should give "CompraIda", and neither flag set should give "CompraVuelta", with the site section equal to the key each time. For the boolean flags, tests should check true gives "Sí" and false gives "No". For the station screen, a null station should give the orDefault value for nombreEstacion.